The create-code forms (URL, phone, SMS, text, Wi-Fi) expose their view binding and their built content only as Kotlin properties. The content getter quietly sets input errors as it runs. Tests need to fill a form and ask for its content through plain method calls: getBinding() and buildContent(). The text form's binding also needs its concrete type so its input can be reached. Validation results must stay exactly as they are today.

Right now `UrlFragment` overrides a lazily inflated `binding` property and a `content` getter. The getter checks `urlInput` for blank text, then matches it against `Patterns.WEB_URL`, sets or clears the error each time, and prefixes "https://" when `URLUtil.isNetworkUrl` fails. A getter that writes error state on every read is awkward to drive from a test and hides its side effects. So I'll turn the contract into functions. `getBinding()` returns the value of a `lazy` delegate, which keeps inflation deferred until first use, as before. `buildContent()` carries the same validation body, with property access rewritten as `getText()` and `setError()`. The base `BaseBindingFragment` has to declare these abstract functions in place of the old properties. Phone, SMS, text and Wi-Fi forms get the same treatment. `TextFragment` needs its type argument narrowed from `ViewBinding` to `TextInputBinding` so `textInput` is reachable.

The behaviour must not drift. Blank URL input still ends with "Invalid URL" replacing "URL is required", because null text is matched as "". A test should pin that "example.com" builds "https://example.com" and that blank input yields null. It should also check the other forms' outputs, such as the "tel:" and "WIFI:S:…;T:2;P:…;;" strings. Callers of the old properties probably need a look too.